The banner pictures ad view object still refers to the animation completion listener through an unclear one-letter class from the animation library. That class now has a descriptive name in its own package, so this file should use it and keep compiling.

Right now the file imports `b` from `com.galterex.pro.da` and uses it as the listener type in the `config.a(...)` call. There it builds an array with an anonymous subclass that overrides `onComplete(Object)` and calls `super.onComplete(o)`. The library side is probably renaming and moving that class to `com.galterex.pro.animlistener.TransitionListener`. If so, the old import no longer resolves, and a bare `b` is hard to read next to `h` and `com.galterex.pro.aa.a`.

I'll switch the import and both places where the type appears, the array type and the anonymous class, to `TransitionListener`. The body stays as it is, so the `onComplete` override and its `super` call keep their behavior, as long as the renamed class keeps that method signature. I'll leave the other short names like `h` and `a` for now. Other users of the old `b` elsewhere in the project still need a look. A build check is the main test, plus confirming the banner's completion callback still fires.